The member VIP info success handler no longer fits the reworked mine view model and the member info request. It expects a payload type and an adapter-entry type that no longer match. It should build against them again and keep behaving as before: refresh the member store, then update the top row.

Today `MemberVipInfoSuccess.invoke` takes a `BaseBean<MemberInfoBean?>`. `MemberVipInfoRequest` now returns `BaseBean<MemberInfoBean>?`, and `MineViewModel.memberVipInfo` holds a non-null `MemberInfoBean`, so the handler's parameter type should match. The early return on a null `it.data` still works and stays useful: `data` on `BaseBean` is probably nullable regardless of the type argument, so a null body must still leave `YunCaiMemberStore` and the top row untouched. The handler also casts `dataList[0]` to `BaseMoreAdapterData<MineTopData>`. The new `dataList` is an `ObservableArrayList<BaseMoreAdapterData>` with no type argument, so I cast to the plain type and drop the unchecked generic. That cast was only ever nominal anyway.

I still need to check that `BaseMoreAdapterData.data` accepts a `MineTopData` assignment. Any caller that builds the success handler's argument should also be reviewed. A test should pin three cases. A null body leaves the store alone. A non-empty list gets entry 0's data replaced by `mineTopDataLast` and the value posted to `mineTopData`. An empty list skips the top-row update.